The reset-password tests move on as soon as the backend has stored an SMS code for the phone, not when the screen has handled the send response. Entering the code and tapping next can then race the app. The tests should wait until the screen shows the code as sent, so they pass reliably.

Both reset-password tests tap tv_getphone_code and then wait on backend.accounts.smsCodeOf(PHONE) becoming non-null. That only tells me the fake backend saved a code. The activity may not yet have received or handled the reply. The next steps are typing into et_phone_code, then either expecting an enabled next button or tapping btn_next and expecting the "验证码错误" toast, so they can run too early. A wait tied to the app's own state fits better. The screen probably disables tv_getphone_code once the send succeeds, while the countdown runs. So I'll wait until that view is no longer enabled, in both ResetPasswordRulesTest and ResetPasswordTest.

I still need to check two things. First, the button must be disabled only after a successful response, not at the moment it is tapped; otherwise this wait proves nothing. Second, the countdown must last long enough that waitUntil polls while the button is still disabled. ResetPasswordTest still reads smsCodeOf(PHONE) after the wait. That should be fine, because the backend has stored the code by the time the app handles the reply. The tests should pin down that the wrong-code toast and the enabled next button only show up after the send has been handled.